The pull-to-refresh widgets use short, unclear method names, such as `c(...)`, `d(...)` and `z()`, to mark and check that a list has no more pages to load. Every screen that pages data is hard to read and easy to misuse. The widget's "no more data" state should have clear, self-describing names that callers use consistently.

In this activity, `scrollView.c(true)` runs in two places: right after the `PullToRefreshScrollView` is found, and again after `onRefreshComplete()` once the refund reasons are parsed. The reasons arrive as one response, so the view is held in its no-more-data state and a pull-up never asks for another page. Nothing at either call site says that is what `c` means. Elsewhere, callers use `c(...)` and `d(...)` for what looks like the same setter and `z()` as its getter, so readers must guess, and probably sometimes guess wrong.

I am giving the widget a descriptive setter and getter, `setNoMoreData` and `isNoMoreData`, and moving every caller onto them in the same pass. Adding aliases beside the old names would leave two spellings in use. Here only the name changes: both calls still pass `true` in the same spots. `scrollView.a(this)` stays as it is. A test should confirm that after setup and after reasons load, the view reports no more data and a pull-up starts no request.